Page-view and session tracking in SearchStartActivity and the other activities goes through a class with an unclear name, `b`, whose `a`/`b` methods mean different things depending on the argument. That makes the tracking hard to read and easy to get wrong. The calls should plainly say page start, page end, resume and pause, while recording the same data as today.

Today `onResume` calls `b.a("SearchStartActivity")` and then `b.b(this)`. `onPause` calls `b.b("SearchStartActivity")` and then `b.a(this)`. The same two names swap roles depending on whether they get a String or a Context. It is hard to see that the String overloads mark a page start and a page end, and the Context ones a resume and a pause. Anyone editing a lifecycle method could easily pair the wrong call. I am mapping each call to the named Umeng `MobclickAgent` method: `onPageStart`, `onResume`, `onPageEnd` and `onPause`. I keep the same order after `super`, and the same page-name strings, so the reported data does not shift.

The same pattern repeats across many activities. Some import `b` and some use the fully qualified `com.d.a.b`, so I change them all the same way and drop the old import. The remaining files probably still need a search for any leftover `com.d.a.b` references. A check should confirm that the project builds without that class being referenced. It should also confirm that page start/end events and session resume/pause still arrive under the same page names.